In the bottle dialogs and nearby code, many names mislead readers. In ThrowBottleDialog the validated bottle content is held in a one-letter variable, and the `onProgress` override's parameter names don't match what the audio listener passes. I want these names to say what each value is, so the code is easier to read and review, with no change in behavior.

In ThrowBottleDialog's click handler, the text or voice path about to be thrown sits in a variable called `d`. It is checked against a minimum length of 5, then checked for emptiness, then passed to `throwListener.onThrow`. I'll call it `content`. The anonymous `AudioEngine.AudioPlayerListener` has an empty `onProgress` whose parameters are named `playUrl, audioLength, time, bufferTime`. Other implementers of the same callback use different names for the same slots. I'll use one set everywhere: `url, time, position, duration`.

This is a rename only. Parameter names in an override don't affect the signature, and `onProgress` bodies are empty, so nothing depends on them. The same `onProgress` rename goes into CommentRecordDialog and FishingBottleDialog. In FishingBottleDialog I'll also clean up the misnamed permission-callback lists and the `user_id` parameter, and do similar renames in RoomTypeSubDialog and HttpClient. Order of checks and the toast text stay as they are. A test, if any, should only confirm that throwing still rejects content shorter than 5 characters and passes "hello".